The debug tools screen and the wallet status init task rely on a homegrown single-result observer helper. Move them, and the other code that uses it, onto the standard RxJava 3 single observer, so the async callbacks follow stock RxJava types and the custom wrapper is no longer needed.

In DebugToolsActivity, the referrals lookup calls referralService.getReferrals().firstOrError(), subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and hands the result to an anonymous DisposableResultObserver added to the CompositeDisposable. Its onSuccess takes an Object and casts it to ReferralsWithInfo. WalletStatusInitTask follows the same pattern and casts to WalletStatus. Since firstOrError() produces a Single, RxJava's DisposableSingleObserver fits directly. I type it as DisposableSingleObserver<Object> rather than the real element type so the onSuccess(Object) signatures and the casts stay as they are. Tightening the generics would be cleaner, but it would mean changing every callback body, and I would rather keep this change to the swap.

I also have to check the error callback. The custom class probably has an onError with the same signature as RxJava's onError(Throwable), but I should confirm, because any other abstract method it declares would break the anonymous classes. The remaining users of DisposableResultObserver still need a look so the helper can go. A test should confirm that the referrals and wallet status success paths still deliver and cast correctly, and that disposing the CompositeDisposable cancels the subscription.